The podcast details screen has no view model wired into the factory that builds view models. When the screen asks for its view model, the lookup falls through to the unhandled-id error and the app fails with an assertion. The podcast details screen needs to resolve to a working view model so users can open a podcast and see its episodes.

ProviderSwitch picks a view model by integer id. Id 5 builds EpisodeDetailViewModel from the component's player events and event bus, helpers such as PlaybackHolder and TeaserBookmarkDeleter, and the scope's feed sources, emotion source, store and HTTP client. Any id that is not handled reaches the `else` branch and throws AssertionError with the id. A comment there notes that the message is the unhandled id. Id 12 is probably the one the podcast details screen asks for. That is why it crashes. I'm adding a branch for 12 that builds PodcastDetailsViewModel with the same kinds of arguments the episode screen uses. I'm reusing the factory's existing pattern instead of wiring the view model somewhere else. The podcast is loaded through a RealCall wrapping the component's ModelHolder, because the new loader reads the podcasts feed from that holder's repository.

The branch also needs a remote emotion source from the scope. I still need to check that `createEmotionSourceRemote` exists there and that the constructor's parameter order matches. A test should pin down that id 12 yields a PodcastDetailsViewModel and that unknown ids still throw AssertionError.